The collapsed install notification comes out empty: its root container is hidden for every notification type and API level, so users see nothing useful in the shade. The collapsed view should show its content, including the clean button and content area, which are meant to be tappable.

In NotifyInstallActivity the code that builds the collapsed contentView sets a layout height on fl_content and clears the padding on ll_content in one branch. Then, for every type and API level, it sets rl_notification_root to View.GONE. Right after that it attaches the pendingIntent to tv_clean and the content area. So the click targets are wired onto views that are probably all inside a root that never renders, and the collapsed notification comes out blank. Since the hiding is unconditional, it is the cause.

The fix is to set rl_notification_root to View.VISIBLE and update the comment to match. I would not make the visibility depend on type or API level, because the comment already says it applies to all of them, and the sizing code above already adjusts the layout per case. A test should check that the collapsed RemoteViews keeps the root visible and that tapping tv_clean fires the pendingIntent. It is also worth checking that the 220dp fl_content height still fits in the collapsed slot.